The form controls that build their list SQL (combo, list, radio group, chart, grid table and others) each call the runtime's clause-packing and expression-evaluation routines under a different name. This control uses parseClause and expandVariables. Other controls use evaluateSqlPart, buildOrderedClause and evaluateSqlExpression, even though every one does the same two jobs. This makes the code hard to follow and easy to get wrong. Every control should call these routines by one consistent pair of names, and the SQL each control builds should stay exactly as it is today.

Today ComboField builds its select in one of three ways. On the "2.4" path it packs the order-by and where clauses with main.parseClause, passing aHolder so the base select can be rewritten, then reads finalSqlSelect back from aHolder.value. Otherwise it runs the where clause and the order clause through main.expandVariables with the twelve-argument signature, and a free sqlExpression goes through it the same way. The same two operations appear under other names elsewhere: evaluateSqlPart, buildOrderedClause and evaluateSql for packing, and evaluateSqlExpr, evaluateSqlExpression and buildClauseText for evaluation. The argument lists match across controls, so these are the same two routines, and I am settling on buildClause and evaluateString everywhere.

I only rename the call sites and keep every argument as it is. That includes the aHolder round-trip, the order of evaluation (order before where on the packing path), the null holder plus true/false/"" defaults for the order and free-expression calls, and passing db2.autoQuery, noLoginOnly and schemaPrefix for the where clause. I leave aliases out on purpose, so the old names cannot creep back in. The runtime class probably needs its methods renamed to match, and callers in files I am not editing still need checking. A compile across the project catches any missed site. A test should confirm that each control gives byte-identical SQL for the "2.4" and older paths, including the case where packing rewrites the base select through the holder.